The JavaScript bridge and several adapter and binding classes cast values to types they already have, such as a main activity reference, annotation lookups, list items and view bindings. These redundant casts produce compiler and lint warnings and make the code noisier to read. I want them gone, with every bridge method and adapter behaving exactly as it does today.

In JsBridge, getPref and each sql_ bridge method (sql_deleteWords, sql_insertWordsWithJSON, sql_selectOldWords, sql_selectWithWhereSql, sql_selectWord, sql_selectWordsWithJSON) wraps mainActivity in a cast to MainActivity before calling getPreference or getConfig(). Removing that cast only compiles if the mainActivity field is already declared as MainActivity, or as a type that exposes those methods. I expect it is, but I need to check the declaration and the constructor before touching the call sites. If the field turns out to be a plain Activity, I would retype the field rather than keep casting at every call. I won't hide the warnings with a suppression annotation. That would leave the clutter in place and could mask a real unchecked cast later.

The same cleanup applies in the other files. The Kotlin view holder's bind result is already DB. getAnnotation is generic, so it returns the annotation type directly. getItem in the gallery adapter already yields CcImageItem, and CcAdapterClick's pairs already carry Item. None of these edits should change runtime behaviour. The null-assertion on the binding stays, so a missing binding still throws. The useful check is that the project builds without the old warnings, and that a JS call to getPref or sql_selectWord still returns the same string as before.